The instantaneous resilience of an attractor comes out wrong. A two-gene fixed point should keep its state with probability (1−p)², because neither gene mutates, but the reported value does not match that. Also, counting the states in a set breaks for networks with many genes, because the state counts exceed int range. Both results need to be correct.

The loop over the spherical clouds weights cloud i by p^i·(1−p)^(n−i) times the number of cloud states that fall in the target basin. Here n is probably the number of clouds, which is one more than the number of genes, since the distance-zero cloud is included. If so, the exponent on (1−p) counts one gene too many, and every term is too small by a factor of (1−p). The number of genes that stay unmutated at distance i is n−1−i, so that should be the exponent. I will fix the exponent rather than change how n is defined, because n also bounds the loop.

count() sums 1 << (genes − assigned) into an int. That overflows once the number of genes nears 31, and the debug line's 1 << n has the same problem. I will make the accumulator a double, use Math.pow(2, …), and do the same in the log message. A test should pin down that a fixed point of A: ~B; B: ~A has resilience (1−p)² toward its own basin.